After the VIP matches update succeeds, the screen refreshes the user through its own older helper and dialog-dismiss classes, while the rest of the app now refreshes users one shared way. I want this response handler to use that shared refresh and the shared dialog dismiss behaviour. Stored user fields should then update the same way everywhere, and the error dialogs should behave alike.

Today the handler in UpdateResponseListener reads "status" from the response. If it contains "Success", it calls AppPrefs.updateUser with the fragment's activity, the stored "uuid" and "0". If not, it builds an app_name / network_offline dialog whose OK button uses StatusDismissListener. A missing "status" key throws JSONException, and the catch builds the same dialog with ParseErrorDismissListener. AppPrefs is being consolidated under app.tips.ui.util. Both syncUser and updatePurchase go through its updateField, and syncUser posts vip "sync" to betplsuserupdate.php with an Authorization header. It stores the USER_KEYS fields only when the answer's status contains "Success". MainActivity already moves from saveUser to that call, so I call syncUser with the same uuid and "0" and do not keep a separate updateUser. Otherwise two code paths would write the user fields.

The two dialogs differ only in which dismiss listener they use, so I point them at DismissDialogClickListener and DismissDialogListener. Both probably just dismiss; I still need to check that they exist and have the right interface for builder.b. I also need to check this file's AppPrefs import and any other callers of updateUser, saveUser or getPrefs. A test should check three things. A "Success" status sends one sync request with id uuid and coin "0". Any other status shows the network_offline dialog. A missing status still lands in the catch and shows the same dialog.